Several parameter names in the VPN list adapter are hard to read or follow no convention. The constructor takes a parameter called `Activity`, which has the same name as its type and starts with a capital. `setFavorite` takes a bare `val`. The Retrofit callbacks name their call argument `arg0`. The same thing happens elsewhere, for example `alram` and `finContext` in the expiry receiver. I want these renamed to clear, conventional names so the code reads naturally and doesn't trip up reviewers or linters. Behaviour must not change at all.

Right now the `VpnListAdapter` constructor takes `Activity Activity`. It assigns that to `this.activity`, then passes it to `ProfileManager.getInstance` and uses it to fetch the selected-item colour. In between, it reads the field `activity` to get the inflater and build the `ImageLoader`. So both names are in play inside one short body, and one of them is capitalised exactly like the class. It works, because Java resolves the parameter and the type separately. But `Activity.getResources()` reads like a static call on the class, and it is easy to misread.

The clean fix is to lower-case the parameter to `activity`. It then shadows the field, which is the usual pattern. `this.activity = activity` makes the assignment explicit, and every other use in the constructor refers to the same object whether it resolves to the parameter or the field. I'm not adding a prefix like `act` or `a`, because the ordinary name is clearer. In `setFavorite` I'm renaming `val` to `favorite`, since it describes the flag it sets on `profile.isFavorite` and the branch that picks `addFavorite` or `removeFavorite`. For the anonymous `Callback<BaseResponse>` implementations, `arg0` becomes `call`, which matches Retrofit's own naming. None of these bodies reads the call argument, so nothing else needs to follow.

I need to watch for shadowing. Inside `setFavorite` the anonymous callbacks capture `profile` and read the `activity` field. None of the new names collides with anything they use. The `onFailure` log lines and the expired-account dialog path keep referring to the same objects. In the expiry receiver, renaming `finContext` to `context` inside `importPrivateServers` is fine because that method's scope has no other `context`. It stays `final`, so the anonymous callback can still capture it. `alram` becomes `intent` in `onReceive`. I'll do the same kind of sweep in the other files with similar naming, and there is one small `dpToPx` expression cleanup in `WelcomeFragment` that I should check leaves the arithmetic unchanged.

There's nothing new to test, since behaviour is unchanged. The build is the main check. For assurance, existing tests around favouriting should still see the profile move between lists, and I want to be sure the add or remove request goes out according to the boolean. A quick manual toggle of a favourite and opening the location list also confirms that the adapter still inflates rows and applies the selected colour.